ReduceLambda's restart cases still point at the opaque V1.a_2.g and V1.a_2.f entries for the root screen and the app background. Readers can't tell from the call site what gets recomposed. The calls should name the main screen and the app theme directly, consistent with the other callers.

ReduceLambda is a Function2 that dispatches on a kind. In case 0 it casts the first argument to K.o_2, passes K.b_2.w(1) as the changed flags, and calls V1.a_2.g. In case 1 it does the same with K.b_2.w(7) and calls V1.a_2.f. Nothing about those names says they are the root screen and the background wrapper. The root composables now have readable entry points in MainScreen: mainScreen and appTheme. appTheme already registers new ReduceLambda(changed, 1) as its restart scope, so case 1 should call MainScreen.appTheme and case 0 should call MainScreen.mainScreen. ScreenLambda's callers move to the same names at the same time, so every route into these roots agrees.

I only swap the call targets. The argument order (changed flags, then composer) and the constants 1 and 7 stay exactly as they are, so recomposition gets the same flags. A test should check that restarting scope kinds 0 and 1 re-enters mainScreen and appTheme with those flag values. It should also check that other kinds still dispatch as before.